When an "activity_h5" ad opens in the web view for a logged-in user, the app rewrites the URL with its activity-link processing even when the link points to an outside site. That should happen only for the app's own domain. Also, scheme jumps for a gift detail with no cardid, or for an unmatched strategy-article case, exit the handler early instead of finishing normally.

In the "activity_h5" branch, any logged-in user's `infovalue` goes through `AdListModul.getInstance().getActivitySplitUrl` before it is passed to `WebviewActivity` as "request_url". That call probably joins user-specific data onto the link, which makes no sense for a third-party page. I want to keep the rewrite but add a second condition, `isAppDomainUrl(infovalue)`, so only links on the app's own domain are rewritten. I still need to confirm that check exists and that it handles null or malformed URLs. A test should show a logged-in user's external URL passing through unchanged and an app-domain URL still being rewritten.

In the scheme handler, an empty `cardid` and the fall-through at the end of the article case both `return` out of the method. That skips whatever runs after the switch, which is probably shared cleanup or a finish step. Using `break` leaves only the switch, so those paths end like every other case, and no activity is started. A test should check that an empty `cardid` opens nothing and still reaches the code after the switch.